Two main-screen problems need fixing. When a user who is not signed in switches to the "find worker" tab, the publish screen should open normally with its publish button showing. Instead, if the device is located in 临沂市 it tries to load the account of a user who does not exist. Separately, the older main screen never loads the district's tasks, so its map and task list stay empty. Both screens should work, because they are among the first things a user sees. Each fix should come with a test that guards against it regressing.

In PublishFragment, onResume checks only the located city. When getBdLocation().getCity() equals "临沂市", it sets isPay and calls myAccountHttp.requestAccount with AppHolder.getInstance().getUser().getUserPhone(). Nothing checks whether anyone is signed in. For a logged-out user, the user object is probably null or empty, so opening the worker tab either crashes or sends a bogus account request. The fix is to add LoginUtil.checkLogin() to the front of that condition. An account request only makes sense for a signed-in user, and checking this in the fragment keeps the rule next to the call that needs it. I could instead guard inside requestAccount or in the tab switch. But the tab host should not need to know about login, and the http helper has no way to tell why it was called.

In MainActivity, the Handler's handleMessage switches on msg.what, but the switch has no cases. Whatever sends MSG_REQUEST_TASK is silently ignored, and the task list is never requested. Adding a case that calls http.requestTaskList(null) restores the request. Passing null mirrors how the list is probably requested elsewhere. I still need to check what that argument means to confirm it gives the whole district.

For tests, I want one that launches MainActivityNew without signing in. It switches mTabHost to tab 2, idles the main looper, and asserts that publishBtn in the "worker" tab is visible. This pins the logged-out path. It relies on the test location resolving to Linyi, which is probably how the environment is set up; I should confirm that, or the test would not exercise the guarded branch.

The second test covers the legacy screen. One account publishes a Linyi task named "搬家具" through TestServer, and a second account signs in. Then I build MainActivity through an ActivityController and wait until the bmapView MapView has exactly one overlay and the recyclerView adapter has one item. I also assert that TaskManager holds the task by name, so the test proves the data came from the request rather than from stale state. At the end it pauses and stops the controller so map and location callbacks don't leak into later tests.